The minute chart view crashes or draws wrong in a few common data situations. When a minute point has no volume or no open-interest value, drawing the volume bars or the position line fails on a null. When the reference settlement price is zero, the change percentage is computed by dividing by zero and shows a meaningless value. The time label under the crosshair is also placed wrong, away from the bottom of the volume area. I want the chart to skip missing values, show a sensible rate for a zero settlement, and anchor the time label correctly.

In the minute drawing loop, the CJL sub-chart draws a vertical bar from mVolumeRect.bottom to getVolumeY(curPoint.getVolume().doubleValue()). It unboxes the volume with no check, so a point whose volume is null throws. The position line next to it has the same problem. It reads lastPoint.getPosition() and curPoint.getPosition() and calls doubleValue() on both. Early or sparse points probably arrive without these fields. I will guard each draw. The volume bar is drawn only when curPoint's volume is non-null. The position segment is drawn only when the key is CJL and both endpoints have a position. I prefer skipping over substituting zero, because a zero would draw a false bar or a line diving to the axis. The candle colour can still be set before the volume check, since it depends only on prices.

The rate shown in the info text divides by Math.abs(lastP). When lastP is zero, this gives infinity or NaN, and formatPercentage would print it. I will return 0 in that case and keep the absolute-value division otherwise, so the sign stays correct for a negative settlement, as the existing comment intends.

The time label is drawn at x with a baseline at mHeight plus the font offset. It should sit just under the volume rectangle, at mVolumeRect.bottom, and start at left, which is probably the position already worked out earlier in that method. I should check how left is computed there so the label does not run past the view's edges. Tests should cover three cases: a point with null volume or null position does not throw and draws nothing for that item; a zero settlement gives a 0% rate; and the label baseline follows mVolumeRect.bottom rather than mHeight.